Some modules have moved from the shop_apotheke.com.shopapotheke namespace to shop_apotheke.com.ixlenor, but this activity-level DI file still imports ResourceController and ScreenScrollStateUtils from the old location. It no longer compiles against them. It should reference the new location so the build works and the naming stays consistent.

This file exposes bindings to components that depend on the activity component. It pulls ResourceController from core_app_strings and ScreenScrollStateUtils from ui_utils, both under the shop.shop_apotheke.com.shopapotheke prefix. Those packages are being renamed to the ixlenor segment across the project, and the same switch is happening in the Dagger factories, the application modules and the consent and opt-in providers. Once the rename lands, these two imports stop resolving. The fix is to point both imports at shop.shop_apotheke.com.ixlenor and leave the class names and bindings alone.

I'm not adding typealiases or keeping a copy in the old package, because the rename is meant to be complete. Other code probably still has leftovers: in one of the logzio factories LogzioEventsTracker still imports from the shopapotheke path, so that tracker's package needs a look. There is no behaviour to test here. A successful compile of the Dagger graph is the real check.